In the booking label's background-colour logic, the local variable holding the chosen colour resource is named `doColor`, which reads like an action rather than a value. That makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In LABEL mode, BookingLabelView picks a colour resource with a `when` on `booking.acceptableCustomers`. REGULAR_ONLY gives `R.color.secondary_500`. CONTACT_REQUIRED_FOR_FIRST_VISIT gives `R.color.yellow`. Otherwise it is `R.color.primary_300` or `R.color.blue`, depending on `booking.instant`. The result goes into `ViewUtil.getColor` and then `setBackgroundColor`. The only problem is the name `doColor`: the value is an Int resource ID, not an action or a colour. I'll call it `colorId`, which says it is a resource ID and not a resolved colour. I'm not extracting a helper or reordering the priority; the comment already documents the precedence.

The name is only used in those two places inside the block. Renaming both keeps the branches, the precedence and the visibility handling exactly as they are. A similar cleanup of an unclear local name, `_diff` becoming `createdMillis`, goes in the same tidy-up elsewhere. I don't need a new test. Any existing check that each acceptableCustomers/instant combination maps to the expected background should still pass unchanged.